The "home" action in the Android generic class presses the Home key by passing a bare magic number, 3, explained only by a Spanish comment. The call should name the key explicitly so its intent is obvious and doesn't rely on a comment to stay readable.

Right now the "home" case in GenericAndroid calls pressKeyCode(3) on the Android driver from Cilantrum.Global.getDriverManager(), with a comment noting that 3 is Android's HOME key code. The behaviour is correct, but the literal is opaque and the comment is the only thing tying it to its meaning. Appium's java client already provides AndroidKeyCode with a HOME constant, so I'll import io.appium.java_client.android.AndroidKeyCode and pass AndroidKeyCode.HOME. That lets me drop the comment. I prefer this over a private constant in this class because the library's name is the canonical one.

The value sent to the device should stay the same, so "home" keeps its current behaviour. The other cases such as "back" may use similar literals and probably deserve the same look. A test could check that "home" triggers pressKeyCode with AndroidKeyCode.HOME.